Closing the image picker, either with its cancel button or by tapping the background, just finishes the screen, and the caller is never told. Callers waiting on a pick are left hanging. Dismissing the picker should report a cancel, the same as a pick that returns nothing. Separately, captured-photo file names use a 12-hour clock, so morning and afternoon shots taken at the same clock time get the same name. Names should be unique across the whole day.

Today both the cancelTextView and bgView click handlers in initListeners only call finish(). The onNewImageSelectListener stays set and never hears anything. Some other path apparently already treats an empty pick as a cancel. So a caller that is waiting for a result, or that cleans up state when the picker closes, never gets a signal when the user backs out. I want each dismissal to call onCancel on the listener and then clear it to null. Clearing it stops a later callback, for example from a stray activity result, from firing after the cancel. I keep the finish-then-notify order inline in both handlers. Whether a system back press also needs the same treatment still needs a look.

In onImageCaptured the timestamp pattern "yyyyMMdd_hhmmss" uses hh, a 12-hour hour with no AM/PM marker. Photos taken twelve hours apart can therefore collide on the cache file name. Switching to HH fixes this. A test should check that tapping cancel or the background calls onCancel exactly once and that the listener is then gone.